The string-decoding helper is spread over several copies. Each lives in a different package, and they differ on whether the call is `decode` or `get`. The null-check messages and `toString` pieces should all go through the single shared decoder in `app.discover.adapter`, so there is one place to maintain and callers behave the same everywhere.

`NPizzleTipsView`'s three-argument constructor passes `StringKeys.decode("")` from `lp.pc.zs.pu` as the message for `Intrinsics.checkNotNull` on the context, and then inflates `layout_pizzle_gift_tips_view`. Other classes reach the same idea through `lib.core.shared.util.StringKeys.decode` or `lib.common.support.util.StringKeys.get`. With so many copies, behaviour can drift and every package carries its own helper. The fix is to point everything at `app.discover.adapter.StringDecoder.decode` and leave the surrounding logic, arguments and layout inflation alone.

For this file that means swapping one import and one call. Elsewhere, the `get` call sites become `decode`, and the model classes' `SerializedName` import moves to Gson's annotation. Once nothing uses the old `StringKeys` copies, they can probably go, but that still needs a look across the project. A test should check that the view still inflates and that a null context still fails the not-null check.